When location is off, the location picker asks to open the location settings, but once the person turns location on and returns, the picker stays blank. It should go on to fetch and show the device's location without making the person start over.

Today, with both GPS and network providers disabled, the picker fires an intent-sender request with request code 2 (started from LocationSettingsResultListener) and leaves locationText empty. The activity has no onActivityResult handling for that request, so when the settings resolution comes back with RESULT_OK nothing restarts the location updates, and the text stays empty. The fix I'm planning is to override onActivityResult in LocationPickerActivity. On request code 2 with RESULT_OK it calls startLocationUpdates, the same path that runs when settings are already fine. That reuses the existing success and failure listeners rather than copying geocoding logic. A cancelled result should leave the picker as it is.

The existing test already checks that the request goes out with code 2 and the text starts empty. I'll extend it: put the device at postcode 600017 with TestBackend.deviceAt, answer request 2 with RESULT_OK through the shadow, and wait until locationText contains "600017". I'll rename the test to reflect the second half.